Several endpoint path constants in the HTTP path class have unclear, hard-to-read names: the ones for forgotten password, password update, user-info update and the unread-count ("在线问") request. A matching business-type code has the same problem. Anyone wiring up a request has to work out which constant means what. Please give them plain names that say what each endpoint does. The paths themselves must not change.

HttpURLPath holds the paths as static strings, each with a Chinese comment. FORGET_DROWSSAP points to forgetPwd, UPDATE_RESU_ETADPU to updateById, UPDATE_DROWSSP to updatePwdById, and DAERNU_RESU to hnAsk/homePage. Only the comments tell a reader what these names mean. I'll rename them to FORGET_PASSWORD, UPDATE_USER_INFO, UPDATE_PASSWORD and USER_UNREAD and leave every string value alone. Only the final modifier on UPDATE_USER_INFO differs from its neighbours, and I'm keeping the modifiers as they are. BusinessType already uses UPDATE_USER_INFO for 17, so renaming its UPDATE_DROWSSP (18) to UPDATE_PASSWORD keeps the two tables in step.

I could keep the old names as deprecated aliases. But these are fields, not a published API, so a clean rename is simpler, and the compiler will flag every missed reference. NetRepository and NetServiceTest use the old names and need updating. Other callers of BusinessType's 18 probably exist, so I'll search for any remaining uses before finishing. Since behaviour shouldn't move, the existing NetServiceTest cases are the check. forgetPassword, updatePassword, updateUserInfo, the unread/message flow and networkFailure should all still compile and reach the same paths with the same result codes (8, 18, 17, 4).